The base-address constant in UrlUtils is called getAddress, which reads like a method even though it is a static field. That is misleading wherever it is used, including in HttpRequest's getBaseUrl and its class comment. It should get a name that plainly marks it as the base URL constant, with no change in behaviour.

HttpRequest extends HttpRequester and overrides getBaseUrl to return UrlUtils.getAddress. That is a public static final String, set once at class load from the private getUrl helper. The name looks like a getter, so a reader expects a call and has to check that it is a field. I am renaming the constant in UrlUtils to BASE_URL, the usual upper-case form for Java constants. It also matches what getBaseUrl returns. I am not turning it into a real static getter, because the value is fixed at load time and a method would add nothing.

This is a pure rename. getBaseUrl returns the same value, and the class comment that names the field has to change with it. Every other place that reads UrlUtils.getAddress still needs a look, since any I miss will stop compiling. A small test that checks getBaseUrl equals UrlUtils.BASE_URL would pin the wiring down.